Opening an external app from a link lands in the wrong place. When the target app is installed, the link should open in that app, but today any app that handles the URI may be picked instead. The app-specific link should reliably go to the intended package.

In openExternalApp, the installed branch builds appIntent with setPackage(packageName), but then builds a second intent, mapIntent, from the same appIntentUri with no package and only FLAG_ACTIVITY_NEW_TASK added. That second intent is the one passed to startActivity. So appIntent is built and never used. The system resolves the URI against any matching handler, which can show a chooser or open a different app, even though we already decided the target package is installed. The fix is to start from appIntent itself and add FLAG_ACTIVITY_NEW_TASK to it through apply. That keeps the package binding and still allows launching from a context that is not an Activity. Adding setPackage to the separate intent would also work, but it would duplicate the construction for no benefit. The misleading comment about the intent having no package also needs rewriting. The fallback branch stays as it is.

While I'm in the file, the height parameter of drawableToBitmap is passed to setTint, so it is really a tint colour. I'll note that with a comment rather than rename the parameter, since renaming would probably touch callers. A test should check that the intent passed to startActivity carries the given package, the URI and FLAG_ACTIVITY_NEW_TASK.